The project progress page, opened from ProjectDebriefingActivity with a "projectId" argument, only shows a title and an "暂无内容" placeholder. It should load the project's briefing and list per-day progress with paging. It should also hand the overall progress to the page header, so employers can see how a project is going.

The bean for this response also needs to expose its data.

ProjectDebriefingBean today only declares nested classes: DataBean with TotalProgressBean and ProgressBean, and ProgressBean with QueryResultBean. The outer bean has no data field, DataBean holds neither part, and ProgressBean carries no page count or list. Whatever the server returns for this endpoint has nowhere to land. A fragment observing the response could not read the total progress or the daily rows.

I'll add a data field with a getter on the bean. DataBean gets totalProgress and progress. ProgressBean gets pageCount and a List of QueryResultBean, which matches the pageCount/queryResult shape used by SearchShopsListBean. Getters only, no setters.

The fragment becomes a BaseListFragment driven by ProjectListViewModel. It has to guard each level for null. If data is null it shows the empty text, and it posts event 1068 only when totalProgress is present.

The view model method, its LiveData and the adapter factory method still need checking. A test should deserialize a sample response and assert that pageCount, the list and the total progress all come through.